The tablet soccer lineup fragment, along with its sibling tablet fragments, no longer fits the shared base fragment and LiveData helpers, which now use Kotlin idioms. It should pick up its parent view model and react to schedule updates exactly as it does today.

Right now `setParentViewModel()` checks which of three parent fragment types hosts it and passes that parent's `mParentViewModel` to a one-argument `setParentViewModel(it)`. It then calls the free-standing `observeNonNull(viewModel.currentSchedule, this)` to rebind `viewmodel` and `parentviewmodel` on the binding whenever a non-null schedule arrives. The base class and helpers probably now expose `parentViewModel` as a Kotlin property and `observeNonNull` as a LiveData extension. That matches how the other tablet fragments are being moved to plain assignment and `liveData.observeNonNull(owner)`.

So I assign `parentViewModel = it` and call the extension on `currentSchedule`. I keep the overridden no-argument `setParentViewModel()`. Its JVM signature differs from the property's generated one-argument setter, so the two probably don't clash, but I'll check that it compiles. Behaviour must stay the same. When no parent type matches, the property is left untouched, and every non-null schedule still rebinds both view models. A test should host the fragment under each parent type and push a schedule. It should confirm the binding receives that parent's view model, and that null schedules are ignored.